The waiting-for-delivery order list, like the other order lists, misbehaves around refreshes. A page that was requested before a pull-to-refresh or re-init can still arrive afterwards and be appended to the fresh list, so rows show up out of the server's order. When an empty page comes back, the next scroll does not reliably re-ask for that page. Recycled rows with no image yet keep the previous order's picture, and tapping it opens that other order's link. The list should stay in server order across refreshes, retry the right page, and never show another order's image.

When the list is refreshed, either from the pull-to-refresh callback or from the re-init path, the code zeroes m_nCount and m_nLastItem, replaces m_ListData with a new Data_WaitingForDeliveryOrderView, clears m_HashMapImageData, and asks for page 0. The adapter is not told about the swap, so the ListView probably keeps the old row count until some later notify. Also, nothing stops a response for a page asked for before the refresh from landing in SetListData. That stale page is then appended to the empty list. In the empty-page branch, the page index is stepped back from m_ListData.PageIndex. That holds whatever the current list object carries, which need not be the page that actually came back empty.

I would rather not add a request-generation counter. The response already says where it belongs: PageIndex times PageSize is the first row it covers. If that start is beyond m_nCount, the page cannot follow the rows held, so I drop it before touching anything. A page whose start equals m_nCount is still accepted, and page 0 always passes. If the server ever sends a PageSize of "0", the check passes too, which is probably harmless. The guard parses PageIndex and PageSize, so it throws the same NumberFormatException the existing parsing does on an empty or malformed value. For the empty-page case I step back from dvobj.PageIndex, so the stored index ends up one before the page that came back empty and the next scroll asks for it again.

I also call m_ListImageAdapter.notifyDataSetChanged() right after replacing m_ListData in both reset paths, so the view drops the old rows at once. In getView, the icon's drawable and click listener are cleared before the image lookup. A recycled row without an image then shows nothing and links nowhere, and one with an image sets both again.

Order_Confirmed, Order_Tobeconfirmed, Order_Tobeconfirmed_Detail and Order_History share this pattern and need the same fixes. Tests should check three things. A late page-N response after a refresh is ignored. An empty page leaves PageIndex at the response's index minus one. A recycled row with no image shows no drawable and does nothing when tapped.